The menu fragment's component, and the related injectors and factories, refer to the dependency-injection library through short single-letter names: a provider is `a`, a factory is `b`, the null check is `d.b` or `d.a`, and injection is `.a(fragment)`. Nobody can tell what these are without hunting for them, and they probably do not match the real Dagger and javax.inject API. The code should use the library's own type and method names so it reads clearly and builds against the library. Injection behaviour and null handling must stay exactly as they are.

DaggerMenuFragmentComponent builds its graph in `initialize`. Each repository or helper is pulled from the `AppComponent` held by the builder through an anonymous class typed `b<...>`. Its `get()` calls a getter such as `getLoginRepository()` or `getTripRepository()`, passes the result to `d.b(value, "Cannot return null from a non-@Nullable component method")`, and returns the value. The fields are typed `a<...>`, the two members injectors are `h.a<...>`, `inject` calls `fragmentInjectorProvider.a(fragment)`, and the builder setters guard their arguments with `d.a(...)`. Nothing in these names says what they are. Reading the call sites, `a` behaves like a `Provider`, `b` like a Dagger `Factory`, `h.a` like a `MembersInjector` whose `a` method injects members, and `d` like `Preconditions`, where the two-argument form checks for null with a message and the one-argument form checks without one.

I could keep the short names and add comments. But that leaves the code tied to types whose real identity is unclear, and it probably fails to link against the actual Dagger runtime. So I am replacing them with `javax.inject.Provider`, `dagger.MembersInjector`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. `.a(...)` becomes `injectMembers(...)`, `d.b` becomes `Preconditions.checkNotNull` with the same message, and the builder's `d.a` becomes the one-argument `checkNotNull`. Field names such as `paymentRepositoryProvider` holding a `NoticeRepository` already disagree with their types. I am leaving them alone because renaming them is a separate job, and the existing comment already warns that the type in the declaration is what counts.

Every class this one depends on has to move at the same time, or the types will not line up. `MenuFragment_MembersInjector` has to implement `MembersInjector<MenuFragment>`, take `Provider` arguments in `create`, and override `injectMembers`. `CarpoolPresenterFactory` and `GoodsAddressComponent` need the same rename of their providers, factories and null checks. `MenuPresenterMembersInjector.create`, `MenuModule_ProvideViewFactory.create` and whatever builds `presenterProvider` probably declare the old types too, so I still need to check and convert them. Any remaining use of the old `h`/`i` names will show up as a compile error, which makes stragglers easy to find.

Behaviour has to stay exactly the same. In this component each `get()` stores the value in a local, checks it, and returns the local; the result of the check is ignored. In GoodsAddressComponent the code returns the result of the check directly. Both forms are fine as long as `checkNotNull` returns its argument, which matches the code being replaced. Each anonymous factory still copies `builder.commonComponent` into a field when it is created, so the builder has to have the app component set before `build`. The injector still throws `NullPointerException("Cannot inject members into a null reference")` for a null fragment before it reads any provider. `MenuFragmentComponent.inject(MenuFragment)` keeps its signature, so callers do not change.

One thing to watch is the import order. `MembersInjector` ends up after `Provider` in this file, which is harmless. I also have to make sure no file imports both the old `a` and the new `Provider`, since that would leave confusing duplicate imports.

A test should build the component with a stub `AppComponent` and a `MenuModule`, inject a `MenuFragment`, and check that the presenter and data source are filled in. It should check that a getter returning null produces a `NullPointerException` carrying "Cannot return null from a non-@Nullable component method". It should check that passing null to `menuModule(...)` or `commonComponent(...)` throws straight away. And it should check that `injectMembers(null)` on `MenuFragment_MembersInjector` keeps its existing message.